The interface that describes the web page hosting native components is named TextStyle2, but it has nothing to do with text styling. The name misleads anyone reading ComponentManager, NativeComponent, LayoutUtils and the picker manager. It needs a name that says it is the page hosting native components, with no change in behaviour.

The interface's own doc says it is the web page that hosts native components. It exposes the JS bridge, the JS callback, the frame for native views, and the page and web view scroll state. Its one implementation is probably RefreshablePageView. Yet callers see it as TextStyle2, for example in ComponentManager.createComponent's pageHost parameter. So I am renaming the interface to NativeComponentHost. Adding a second interface or an alias would leave two names for one concept, so a plain rename is cleaner.

The rename must reach every reference: the interface file itself, the import and parameter in ComponentManager, NativeComponent's pageHost field and init signature, and LayoutUtils.createLayoutParams. It must also reach UIComponentManager's field and constructor, RefreshablePageView's implements clause, and the overridden return types in the input and textarea components. The UIComponentManagerTest proxies build the interface by class and need the new name too. Nothing changes at runtime. The duplicate-id handling in createComponent stays as it is. The existing tests only need to compile and pass with the proxies built on the new interface.